The withdraw screen's click handler, like the add-fund and QR result callbacks, uses bare integer literals where the Android framework has named constants. Toast durations appear as 0, and the result code set before finishing appears as -1. A reader has to remember what these numbers mean, and the result callbacks compare against the same unexplained -1. The values should be written with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the handler in WithdrawClickListener validates the amount typed into amountInput. It raises a short toast when the field is empty, not a number, not positive, below startMinutes, or above endMinutes, where each limit is checked only when it is greater than zero. Every one of those toasts passes 0 as the duration, and branch 4 calls setResult(-1) before finish(). Both numbers are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The only problem is that they are written as magic numbers.

The change is to use Toast.LENGTH_SHORT in each makeText call and Activity.RESULT_OK in setResult, which means importing android.app.Activity. I don't want a local constant or helper here, because the framework names are the ones every Android reader already knows. The same cleanup is due in the sibling callbacks. AddFundResultCallback and DownloadQrResultCallback both compare getResultCode() against -1 and then call setResult(-1). In DownloadQrResultCallback I'm also dropping the unused locals that read DownloadQrActivity.RESULT_NONE and the pointless getClass() calls, and switching directly on this.type. None of these edits alters control flow. A cancel or any other code still leaves the QR screen open. I should still look through the other classes for leftover 0/1 toast durations or -1 result codes so the codebase ends up consistent.

Because the constants have the same values as the literals, no test should see a difference. A useful test would still fix the observable contract. An empty, non-numeric, or zero amount shows a short toast and does not start loading. An amount outside a positive limit is rejected with the minimum or maximum message. Branch 4 finishes with RESULT_OK. A RESULT_OK from the child activity makes the callbacks finish their host with RESULT_OK, and any other code leaves the host running.